The service, the audio activities and the tests talk to FFmpeg through calls with unclear short names: Config.b as a static field, c_2.a to run a command, and callback types h_2, g_2 and e.b.a.b with methods named a. Reading the fields or checking behaviour against the library documentation is hard. These call sites should use the named public mobile-ffmpeg API for starting async runs, registering progress statistics and reading elapsed time. Progress reporting and return-code handling (0 success, 255 cancel) must behave exactly as they do now.

In BackgroundService the job setup assigns an anonymous h_2 to the static Config.b. Its a(g_2) method parses videoModel.duration as a float. If that value is non-zero, it turns arg0.f into a percentage and logs it. The job then starts with c_2.a(cmdArray, new ServiceFfmpegCallback(...)). None of these names say what they do. I want the service on the library's public types: a StatisticsCallback with apply(Statistics), time read through getTime(), the callback registered with Config.enableStatisticsCallback, and the run started with FFmpeg.executeAsync.

This cannot be done in one file. ServiceFfmpegCallback currently implements e.b.a.b. It has to become an ExecuteCallback with apply(executionId, returnCode), or executeAsync will not accept it. The same swap is needed in OmitFfmpegCallback and TrimProgressListener, and in the activities that call c_2.a, the synchronous Config.a(0L, command) and the logging call Config.b(4). I map those to FFmpeg.execute and Config.printLastCommandOutput(Log.INFO). I also need to check that the integer 4 really corresponds to Log.INFO. Test helpers that call c_2.a or clear Config.b need the same update. I am not adding a wrapper layer, because that would just hide the names again.

The behaviour must stay the same. The callback is still a single static slot, so only the most recently started job reports progress, and I am updating the comment to say that. The zero-duration guard stays as it is. Tests should check that 15000 against a duration of "60000" gives 25. They should check that a stored command run through executeAsync returns 0. And the teardown should reset the statistics callback to null through the new call.